When a herder ticks or unticks a device while building a group, and the server refuses it, the app says nothing. For example, an admin may have given the device to another user in the meantime. The tick just changes and nothing happens. The user should be told the add failed (添加失败) or the removal failed (删除失败). This should hold in every screen that assigns devices to groups or fences.

Today the add and delete HttpListeners in AnimalGroupAddStepDeviceActivity only act on success. A 201 calls updateHandle on add, and a 204 calls updateHandle on delete. A 200 on add is deliberately ignored. Every other response code, and every onFailed call, is silently dropped, while the local snapshot has already moved on. The same pattern sits in GroupAdd0Activity, AnimalGroupAddStepDeviceNewActivity and FenceAddStepChooseDeviceActivity, so they all need the same treatment. I will show the failure with the existing toastError rather than rolling back the tick, which would be a larger change. On delete, only codes of 400 and above count as refusals, so an unexpected 2xx or 3xx stays quiet. On add, anything other than 200 or 201 is treated as a failure, and in FenceAddStepChooseDeviceActivity anything other than 201. onFailed always toasts.

The test in GroupsTest needs to reproduce the race. It creates the group "夜圈", ticks 1008, and waits until the backend shows it in that room. The admin then POSTs 1008 to herder2, and the test unticks it. It then waits for the toast to read "删除失败". That pins down that a refused removal is announced and not swallowed.